Two problems show up on the command line. When the foreign key suffix given with -fk ends with the primary key suffix given with -pk (for example -pk ID -fk FID), the foreign key column in the generated DDL should still carry its FOREIGN_KEY option to the parent nickname. When -o names a file that cannot be written, for example in a missing directory, the tool should fail with exit status 255 and the message "cannot write output file". It should not fail silently or unclearly. Both cases need regression tests.

Child columns take their name from the foreign key suffix. I suspect the column logic checks whether a name ends with the primary key suffix before it checks for the foreign key suffix. If so, a suffix like FID gets classed as a key of its own table and loses its FOREIGN_KEY 'ORDERS_NN' option. That classing code still needs a look. The fix should test the more specific suffix first, or match the exact role, rather than change how default suffixes behave. For the output file, the write path probably lets the IOException escape or reports it vaguely. It should be caught where the file is opened, so the error goes to stderr and the tool exits with 255.

In the tests, I run with "-pk ID -fk FID" against the sample XSD. The assertion checks for the full line "\tNN_FID\tVARCHAR(16)\t OPTIONS(FOREIGN_KEY 'ORDERS_NN'))", which pins the name, the type and the option together. I also run with -o pointing at examples/nosuch/out.sql and assert exit code 255 and that stderr contains "cannot write output file".